The response models, BlockingReasonResponse included, still map their JSON keys with the old tc.ApiField annotation. We want them to deserialize through Gson instead, with the same key names, so that "expires", "reason" and "response" keep filling the same fields.

At present BlockingReasonResponse uses tc.ApiField to map the top-level "response" object, and inside its nested Response class it maps "expires" and "reason". The same mapping sits on many sibling response classes, such as IncomeResponse, CitiesResponse, DialogListResponse and InterestListResponse. Moving the whole response package to Gson means every such annotation has to become SerializedName with the identical key string. Otherwise Gson falls back to Java field names, and a field like mUnblockVariants or loadMore would silently stop matching its key. I keep the key strings and field types unchanged. expires stays a primitive long, so a missing key still reads as 0 rather than null, as the class comment says.

Other things still need a look. BaseResponse and nested models such as Photo or UserProfile may also carry tc.ApiField and need the same treatment. The parser setup probably has to switch to Gson as well. A test should deserialize a sample "expires"/"reason" payload and check both values, including the missing "expires" case giving 0.